Parameter null checks across the app call `com.bumptech.glide.manager.b_2.g`, a helper with an unclear name inside Glide's package. Callbacks and listeners such as the parts-result listener should use the standard Kotlin `Intrinsics.checkNotNullParameter` check, so readers can tell what the guard does.

Right now `JudgmentPartsResultListener.onActivityResult` opens by passing `data` and the name "data" to `b_2.g`. After that it reads `data.getExtras()` and returns early when the extras are null. The helper is imported from `com.bumptech.glide.manager`, and its name says nothing. Many other classes make the same call: result callbacks, permission callbacks, `MessageHandler`, `BundleHelper`, `Guard` and `ShopRefundViewModel`. In every case except `BundleHelper`, which passes its `str` parameter rather than a fixed name, the arguments look like a value plus a parameter name, which is the shape of Kotlin's `checkNotNullParameter`. So I'll swap the import for `kotlin.jvm.internal.Intrinsics`, call `checkNotNullParameter` with the same two arguments, and make the same change in every other caller.

I'm not writing a local null check, because using Kotlin's standard guard everywhere keeps the behaviour uniform across the app. I still need to confirm that `b_2.g` actually throws on null the way `checkNotNullParameter` does. If it does something else, the behaviour changes. A test should show that a null intent still fails fast and that a non-null intent with no extras changes nothing.